On the house-surroundings map, the info-window labels (the house's label and the nearby places') are not drawn over the map points they belong to; they pile up in a corner. Each label should sit centred horizontally above its own point, with its bottom edge at that point, the house's label over its marker, and should stay there as the map settles.

The test already opens the surroundings screen, checks the service button's placement against the close button, and takes the first info window from baiduMap.getAllInfoWindows(). It then inspects the name inside that bubble. Nothing checks where each window's view actually lands. The windows show up, but their views are left at a default origin instead of being moved to the projected screen location of their LatLng. So the map view needs to place each info window's view from getProjection().toScreenLocation(window.getPosition()), anchored bottom-centre, and probably redo this whenever the map's projection or the view's size changes. That way labels track their points rather than being fixed once.

The test should pin the anchoring for every window, not just the first: horizontal centre equal to the projected x, bottom equal to the projected y, with a tolerance of 1 pixel for rounding. It wraps the check in StartDriver.waitFor because layout and projection settle asynchronously.